Burner identifiers travel through the chats and messages layers as plain strings. That makes it easy to pass a conversation ID or user ID where a burner ID belongs, and the compiler cannot catch the mistake. Calls into the conversation-deletion path and related repositories, APIs and DAOs should take a distinct typed burner identifier. Public use-case signatures stay string-based for now.

In DeleteAndBlockChatUseCase, invoke takes burnerId as a String and runs two tasks concurrently. One calls deleteConversation with that raw string. The other blocks the phone number. The deleteConversation dependency, like the messages repositories, the conversation API and the bookkeeper DAO, is moving to a wrapper type, BurnerId. Probably all of them need the typed value now, so every call site that hands over a burner string has to wrap it. The less invasive choice is to keep the outer invoke(burnerId: String, …) signature as it is and wrap at the boundary with BurnerId(burnerId). Changing the DeleteAndBlockChat interface as well would ripple into every caller.

The concurrency stays the same. Both async blocks still run on Dispatchers.Default, and the block event still fires whenever blocking succeeds. The other deleteConversation callers and datasources need the same wrapping. A test should check that deleteConversation receives a BurnerId wrapping exactly the input string, with the conversationId and source unchanged.